The reports-list test still builds its AI consultation by hand. It creates a session through the API with a custom title ("胸口不适"), launches the chat screen directly, and types the message itself. Real users never get a session named that way, so the test checks a title nobody sees. The test should start the consultation the way the app normally does and check the title users actually see, "张三的AI问诊".

Right now the test calls Api.createSession with an explicit title and the first profile's id. It then launches ChatActivity with a hand-built Intent carrying "session_id", fills etInput, clicks btnSend and waits for rvChat to reach two items before calling Api.finish. Because the title is passed in, the reports assertion expects "胸口不适". That only proves the list echoes whatever title the API was given. It says nothing about the default name a session gets through the normal entry path.

I'll use the shared openChat and say helpers, which other tests probably already rely on, so this test follows the real flow and stays in step with them. I'll read the session id back from the chat activity's intent extra "session_id" so Api.finish still finishes the right session. The Intent and EditText imports then go unused and should be dropped. I still need to confirm that openChat opens the chat for the same member as mid, which would be 张三. The screening is submitted for that member, and the expected title "张三的AI问诊" depends on it. The rest should hold as before: the 低风险/高风险 ordering and clicking the second row, which is the consultation report. The test should pin down both the default "<member name>的AI问诊" title and that the finished consultation shows up in the reports list next to the screening.